When the magic edit screen's view is created, the app's shared global state may not be ready yet. It needs to be available from the start of the fragment's view setup, so the guide and the later editing work do not run against uninitialised global state.

Right now `onViewCreated` in `MagicEditFragment` calls super and then builds a `MagicEffectGuideManager` only when `activityOrNull` is non-null. Nothing there touches `AppCore`. My guess is that its `global` is set up lazily on first access, so whether it exists depends on some other path having used it first. The simplest fix is to read `AppCore.getInstance().global` once, right after super. That spot is ahead of the guide manager and outside the activity null check, so it always runs. I discard the result. Kotlin still calls a property getter even when nothing uses the value, so the side effect stays.

I still need to check that the getter does no heavy work on the main thread. `VideoEditBaseFragment` is dropping its `onHide` and `onReset` hooks, so I should also confirm this fragment does not override either one. A test should show that opening the fragment leaves the global state initialised before the guide is created.